The Swing layout managers and panels are full of explicit downcasts, such as `(JComponent)` on viewer components and labels, or `(PanelContext)` and `(ViewerContext)` on action contexts. The factory, viewer and context APIs should carry enough type information for these calls to return the right type directly. Then the casts can go away, and the code becomes shorter and checked at compile time rather than at runtime.

In this layout class, the simple branch fetches `getFactory().getLabelField(...)` and `getViewer().getComponent(false, false)`, the tabbed branch fetches only `getViewer().getComponent(false, false)`, and each result is cast to `JComponent`. The class already extends `UIGLayoutManager<JComponent>`, so the component type is known. The casts are needed only because the viewer and factory accessors probably return a raw or erased type that is not tied to that parameter. The same pattern appears in the other Swing layout managers, in the panel's `getAction`, and in action classes that cast their context to `PanelContext` or `ViewerContext`. I want to carry the generic component type through `FieldViewer` and its factory, and give contexts typed parent accessors. With that, the Swing code gets `JComponent` and `PanelContext` without casting.

Keeping the casts and adding `@SuppressWarnings` would hide the problem without fixing the API, so I prefer fixing the signatures. The generic declarations and their other implementations still need a look to make sure they compile with the new bounds. Here the only change is dropping the casts. Growth weights, constraints and tab insertion at `getTabCount()` stay as they are. Behaviour should not change, so compiling cleanly is the main check. `TestSwingLayoutManager` still adds each label before its component.